In FinderController, the delete, move and copy actions each build their list of DownloadItems from the selected SelectedFilerData with the same copy-pasted loop. This is a refactor with no change in behaviour. The three file operations should share one way of turning a selection into items, so that a later change to how selections map to items happens in one place and cannot drift between the three actions.

Today deleteSelectedFile, moveSelectedFile and copySelectedFile each open with the same few lines. Each creates a new ArrayList<DownloadItem> and walks the selection, adding data.item for every entry. Delete walks getSelectedItems(). Move and copy walk the selected list they are given. After that, each one returns early if the list is empty or finder is null, and then hands the list to finder. The only difference between the three loops is where the selection comes from. That makes it simple to pull the loop into one helper that takes a List<SelectedFilerData>. Accepting List rather than ArrayList lets it take both the parameter passed to move and copy and whatever getSelectedItems() returns; I should confirm that return type fits List. The helper uses no instance state, so I can make it private and static.

I keep the early-return checks and the finder calls in each method as they are. Folding those into the helper as well would mix up the guard logic with the conversion, and the three operations call finder in different ways. Behaviour should not change: an empty selection still produces an empty list and returns early, and the order of items still follows the order of the selection. A test should check that a selection of two entries reaches finder as those two items in the same order, and that an empty selection does nothing, for delete, move and copy alike.